When a loader call for opening messages or opening absences succeeds, the app navigates to the main screen, but the loader dialog stays on top. The user then has to tap the OK button to get rid of it. On success the dialog should close by itself, as it already does when opening a file.

Today the dialog is non-cancelable. Back press and outside taps are ignored, and the comment says that apart from the OPEN_FILE path, the only way out is ok_btn, which appears when the call finishes. In the OPEN_MESSAGES and OPEN_ABSENCEE branches, the code builds an Intent to MainActivity with a "target" extra ("Message" or "Absence"), sets FLAG_ACTIVITY_NEW_TASK, and starts it through App.context. Nothing dismisses the dialog, so it lingers over the new screen, and a dialog left attached to a window that is going away can probably leak.

The simplest fix is to call dismiss() at the start of each of those two branches, before the activity starts. That matches how the OPEN_FILE success path closes the dialog. I could instead reveal ok_btn as the other outcomes do, but that forces a pointless tap. I also need to update the setCancelable comment so it names all three closing paths. Failures should still reveal ok_btn; that probably lives in code that isn't touched here and is worth a quick check. A test should confirm that the dialog is no longer showing after a successful OPEN_MESSAGES or OPEN_ABSENCEE call, and that MainActivity receives the correct "target" extra.